The utils package has two overlapping RecyclerView helpers, addDivider and addVerticalSpace, for drawing dividers between rows, and their inset parameters differ. Screens call whichever one they happen to pick. The goal is one consistent vertical divider helper used everywhere, including the nested list in ProjectFeedbackActivity, with the same look as today.

The nested list in ProjectFeedbackActivity gets its separator from view.addDivider(2, backgroundDivider color), passing no inset. Other screens use addVerticalSpace, which names the left offset leftMarginDp and takes extra positional arguments. I am folding both into a single addVerticalDivider helper whose left offset is a named startInset. That means every caller has to change, or the build breaks. Here the change is small: I swap the import and the call and keep the same height and color. With no inset given, the rows should still render edge to edge.

I considered leaving addDivider in place as an alias, but two names for one thing is exactly the confusion I am removing. GeoLocalMapFragment, DeviceFragment and DeviceSettingsListActivity need their calls converted too. Those that pass a left offset should pass it as startInset. It is still worth a look that the new helper's default inset is zero and that it draws only between items, so this list keeps its current appearance. A UI check on the feedback screen should confirm the 2px dividers still show up in the nested list.